Every clock check in ClockHelper (checkClockMoment, checkClockPeriod, checkClockTiming and the others) takes a start time and then reads System.currentTimeMillis() again in each comparison, so one call can read the clock three times. If the second read equals the start but a tick happens before the third read, the method prints "Ok, time still moving forward" when it should print "Time stood still!". Each method should compare the start time against one later reading, so that exactly one consistent verdict prints. The Javadoc and comments that describe the two-reading behaviour should be updated to match.

Right now each checkClock* method stores a first reading in currentTimeMillis. The if condition then calls System.currentTimeMillis() and tests it with less-than, and the else-if calls it again and tests it with equality. The two tests therefore look at different instants. The Javadoc on checkClockMoment says this outright: "each comparison takes its own reading." A comment inside that method admits the result: a second read of 7000 followed by a third of 7001 ends in the last branch. Whether "Time stood still!" prints then depends on whether the clock ticks between two reads the code never meant to separate.

The root cause is that the comparison chain is meant to classify one later moment against the start, but it resamples the clock in each condition. With millisecond resolution, reads taken close together are often equal, so the equal case is common. That makes the race between the second and third reads a real source of wrong output, not only a theoretical one. The back-jump case is affected in a smaller way too. A clock set back after the second read but before the third cannot reach the travelling branch, because that branch has already been ruled out. It can still land in the equal or forward branch based on a value the first test never saw.

My fix is to read the clock once into a local, now, right after the start value. Both the less-than test and the equality test then use that local. I am not choosing to restructure into nested ifs or to compute a signum of the difference. The existing three-branch chain and its messages are fine; only the sampling is wrong. Keeping the shape means every method changes in the same three-line way, and the printed text stays exactly the same. I also considered pulling the comparison into one shared helper, since the methods look identical. I'll leave that for now so each method keeps its own body and the change stays mechanical and easy to review.

Documentation must follow the code. The checkClockMoment Javadoc should speak of "a further clock reading" instead of two, and should keep the 7000/6995 example. The inline comment about the third reading describes behaviour that will no longer exist, so it goes. The same pattern appears in SampleUtils, SampleHelper and PlaceholderActivity, under different variable names such as before, time and orderA, and their comments mention "two later reads" too. I'm changing those alongside this file, and other files probably repeat the pattern, so I'll search for them.

On edge cases, a backward clock adjustment between the two reads should still print the travelling message, and that is unchanged. An equal read now reliably prints "Time stood still!", and any later read prints the forward message. Exactly one line prints per call, as before. Overflow is not a concern with these plain long comparisons.

A test should not depend on the real clock. The useful check is to substitute a controllable time source or run under a harness, then feed the sequence 7000, 7000, 7001. The method must print "Time stood still!" and must sample the clock only twice. A 7000, 6995 sequence must print the travelling line, and 7000, 7001 the forward line. The test should also capture standard output and assert that exactly one line is printed.